The paper-time and status update queries in this database helper class are hard to read. One local in the user-start-time update has an unclear name, `valll`. Many setter calls wrap a cursor read in a redundant extra pair of parentheses, for example `setSet_id((mcursor.getString(2)))`. This makes the row-mapping code noisy and makes a reviewer stop and ask whether the extra grouping means anything. The goal is to tidy the file to match the cleanup going on in the sibling query classes. Every query, update and returned value must behave exactly as it does today.

The class extends StatusAndAttendanceQueries and holds several methods. One writes a start time into user_array. Others read user_array rows into User_array objects, and several read question rows into Question_record objects. The start-time method parses the uid with Integer.parseInt and passes it to getIdUidExist. It keeps the result in an int named `valll` and updates every user_array row with that uid when the value is not 0. The comment above that check says a return of 0 means no row exists for the uid.

The name `valll` says nothing about what it holds. Reading the branch means first reading that comment. The value is what getIdUidExist returns for the uid, and the branch only cares whether it is nonzero. I'll call it `existingUid`, which makes the condition `existingUid != 0` read as "the uid already has a row". The sibling class LoginAndQuestionQueries gets the same treatment, with its `valll` from getIdExist becoming `existingId`, so the naming matches across the helpers. The variable is only used in the next line, so no other reference needs updating.

The second kind of noise is the doubled parentheses. They appear in setUser_end_time and setConsumed_time in both user_array readers. They also appear in setPaper_type_id in the list-building reader, and in setSet_id in each of the question-record readers. In Java, `f((x))` is the same as `f(x)`: the inner parentheses only group one expression and change neither type nor evaluation order. Removing them cannot change which column index is read or which setter gets the value. The same cleanup applies to setDob in getAssessor_Profile in ImageAndMonitoringInserts.

I'm limiting this to cosmetic work on purpose. The code invites deeper changes, but each would change behaviour, and that belongs in its own reviewed change, not a readability pass. For example, the single-object user_array reader overwrites one object inside its do/while loop, so a later matching row replaces an earlier one. Several methods open the writable database for reads. The numeric getInt/getString indices depend on the SELECT column order. The public method names that callers use stay as they are here. Sibling files rename some methods, such as getsssCityRecords becoming getCityNames, and those callers need updating there, but nothing in this file is renamed.

On edge cases: the start-time method still throws NumberFormatException for a non-numeric uid before anything is written, because the parse call stays in the same position. A uid with no user_array row still skips the update path, since the comparison against 0 is unchanged. Cursors still call getString and getInt at the same indices. If a column is null, getString still returns null and the setter still receives it, exactly as before.

Since behaviour is meant to stay identical, a test should pin down current results rather than new ones. It should insert user_array rows for a uid and check that the start-time update changes every row with that uid. It should check that a uid with no row leaves the table untouched, and that a non-numeric uid throws without writing. For the readers, it should seed a user_array row and a question row with distinct values in each column, then assert that end time, consumed time, paper_type_id and set_id land in the right fields. That catches any accidental index shift made while editing those lines.